The records list asks for the next page again and again while its last row stays on screen, not once per page. Each redraw can start another request. Article cards in the articles section also get a count that does not match the list they are drawn from, so their position-based look can be wrong. Paging should ask once per page, and cards should look right.

In RecordsSection, when the last record (i == records.size - 1) is composed and loading is false, onLoadMoreRecords is called straight from composition. That is a side effect run on every recomposition. Any redraw of that row, for example when loading goes back to false, fires another request even if no new records arrived. I will move the call into a LaunchedEffect keyed on records.size. Then it runs once per list size, and the !loading check still skips a request while one is in flight. This needs the LaunchedEffect import.

One edge case to check: loading is read when the effect starts. If it is true at that moment, no request goes out, and the effect will not run again until the size changes.

Separately, MenuCard in ArticlesSection gets articles.size as its count, while the index i probably walks items, which is likely a subset. I will pass items.size so the count matches the rows actually shown.

A test should check that forcing recompositions at a fixed records size calls onLoadMoreRecords at most once. It should also check that the last article card gets the right count.